The prayer times list still reads its settings through the odd numbered accessors on AppSettings and tints the current prayer's alarm icon through a home-grown colour helper. The rest of the app is moving to one plainly named set of settings reads and standard AndroidX helpers, so this adapter is falling out of step. It should read the same keys with the same defaults and use the standard AndroidX way of resolving a colour resource, while the list looks and behaves exactly as it does today.

Today PrayerTimesAdapter calls AppSettings.getInt2 in four places: ALARMS_ENABLED with a default of 1 in the constructor, SALAH_TEXT_SIZE (default 6, plus 16) and TIME_TEXT_SIZE (default 8, plus 26) in the view holder, and THEME (default 0) in PrayerViewHolder.create to choose between item_row_white and item_row_black. The current prayer's alarm icon gets a colour filter from ColorCompat.getColor, green accent for theme 1 and gold otherwise. Nothing is broken; the issue is that getInt2 is an unclear name and ColorCompat duplicates what androidx.core already provides.

Other callers such as StartActivity, SessionManager and HolidayAdapter are moving to AppSettings.getInt and getString, so this file switches to getInt with identical keys and defaults. For the icon tint I use ContextCompat.getColor with the same context and colour resource ids; its signature matches, so the call site only changes its class name. I drop the app.compat.ColorCompat import and import androidx.core.content.ContextCompat instead. I prefer that to keeping the local wrapper because androidx.core is a standard AndroidX dependency and one fewer in-house shim means one fewer thing to maintain. Whether ColorCompat has any callers left elsewhere still needs a look before it can go.

Edge cases are about behaviour staying the same. The sp arithmetic must still give 22 and 34 with defaults, alarms must still be on when the key is absent, and an unset THEME must still pick the black row layout with the gold accent. The 60% alpha for non-current rows is untouched. A test should pin down that a fresh install with no stored values gives the default sizes, alarms enabled and the black layout, and that THEME set to 1 gives the white layout with the green accent on the current row.